The toolbar data-binding class, and the sibling binding classes that include a header or toolbar, are written against opaque names: single-letter methods such as d(), j(), k() and r(), a bare field r on the header binding, and package-qualified types like h.k.DataBindingComponent and h.o.LifecycleOwner. Nobody can tell from reading them which data-binding lifecycle step each call performs, and they do not line up with the androidx data-binding API the classes extend. I want these classes expressed in the standard androidx names so they read and compile against the real library, with binding behaviour unchanged.

Today ToolbarBinding extends TwoButtonsBinding and wires an included HeaderBarBinding. The constructor builds its views through ViewDataBinding.mapBindings, assigns itself to header.r when the header is non-null, creates two PositionClickListener instances and calls k(). The comment there says k() sets bit 0x4 so that the first d() attaches the click listeners. d() copies and clears the dirty flags under the lock, sets the listeners on the two buttons when the right bit is set, and always ends with header.e(). j() reports pending work if its own flags are non-zero or header.j() is true. k() resets the flags to 4, calls header.k(), then r(). The variable setter marks 0x2, notifies property 2 and calls r().

The root problem is readability and fit. These names carry no meaning and do not match androidx.databinding.ViewDataBinding, which is what every one of these classes extends. From the surrounding usage, d() is executeBindings, j() is hasPendingBindings, k() is invalidateAll and r() is requestRebind. Assigning the header's r field links the child back to its containing binding, which is what setContainedBinding does. header.e() flushes the child, which is probably what executeBindingsOn does for an included binding. The constructor and lifecycle-owner types are DataBindingComponent and LifecycleOwner.

I could just rename the overrides and keep writing the header's r field directly, since that is the smallest edit. But the field is internal to ViewDataBinding, and the library's own protected helper expresses the intent and keeps working if the field's layout changes. The same holds for flushing the child: executeBindingsOn(header) is the library's route for included bindings, rather than calling a method directly on the child. So I use the protected helpers, import DataBindingComponent and LifecycleOwner, and override executeBindings, hasPendingBindings and invalidateAll by their real names. The bit values (4 on invalidate, 0x2 from the setter) and the order of calls stay exactly as they are.

Edge cases stay as they are. The constructor still guards the containment link with a null check on the header. executeBindings, hasPendingBindings and invalidateAll still dereference header unconditionally, as the existing comment warns. I am not changing behaviour here, but that mismatch deserves its own look. The comments that still mention d(), j() and k() should be brought in line with the new names, or they will mislead. The invalidate call in the constructor still runs before any variable is set, so the first pass still attaches both click listeners.

This has to happen in every generated binding in the package at once. ActivityAddFriendsBinding, ActivityWebViewBinding and ActivityP2PMessageBinding follow the same pattern, including MutableLiveData.getValue in place of d(), TextViewBindingAdapter.setText, and ViewDataBinding.IncludedLayouts with setIncludes. Overriding a renamed method in one class while its parent or siblings still use the old signatures would break the build or silently stop overriding. TwoButtonsBinding, HeaderBarBinding and any remaining binding still using single-letter overrides, such as v(int, Object), probably need the same treatment. That still needs a check across the project.

A test should pin down the behaviour. Inflating the toolbar layout should report hasPendingBindings true. After executePendingBindings it should report false, and both buttons should carry their click listeners dispatching positions 1 and 2. Invalidating the header alone should make the toolbar report pending work. setLifecycleOwner on the toolbar should reach the header. Setting the variable should trigger a rebind. The build compiling against stock androidx classes is itself the first check.